The list screens crash if the user leaves them while their data is still loading in the background. Progress updates and the final result still try to reach the hosting activity after the fragment has detached. Leaving a screen mid-load should simply abandon the update, without crashing.

In ListaTituloFragment, the AsyncTasks call getActivity() in their UI callbacks. onProgressUpdate casts it to PrincipalActivity to set the progress dialog message. Both onPostExecute methods call getActivity().runOnUiThread(...). If the user navigates away before doInBackground finishes, the fragment is detached and getActivity() returns null, which throws a NullPointerException. The fix is to check for a null activity at each entry point. onProgressUpdate skips the dialog message. Both onPostExecute methods return early, since there is no screen left to fill.

Another option is cancelling the tasks in onDetach or onDestroyView. That needs references to each task and changes to the lifecycle code. Plain guards are smaller and match the same treatment across the other list fragments.

Code inside the Runnable still calls getActivity(). The fragment cannot detach between the check and the Runnable running, because onPostExecute already runs on the UI thread, where runOnUiThread runs the Runnable at once.

A test should finish the task after the fragment detaches and assert that nothing throws.